Variant should be a plain holder for a setting or property value. Its constructor is rigid, checking the type code and the value's Java class against a fixed table. Code that needs a value as text should ask for it explicitly instead of relying on string conversion.

Today the Variant constructor looks the type code up in the TYPES table, where only slots 0, 2, 3 and 5 (String, Character, Long, Short) are filled. It throws IncorrectTypeException for an unknown code, or for a non-null value of the wrong class. Null values already pass. toString simply delegates to getString. I'm making the constructor store the value as given and removing toString, so the getters are where a value is interpreted. The existing range check that throws NumericOverflowException stays there. I'm keeping the constructor's signature and its throws clause so callers still compile. Whether any caller relied on the constructor's exceptions, for example to warn about a bad setting, still needs a look.

Without toString, printing a list of Variants no longer gives readable text. The settings test that compared getValues().toString() against "[disable, prefer, ...]" has to change. It should map each value through getString and compare against the expected list of strings, for both tlsmode and autocommit. That way the test checks the allowed values themselves, in order, not a string rendering. The bad-values test probably needs its expectations rechecked against the warnings that are actually produced.